The deep link bravirio://credit has no end-to-end test. Opening it should go through the start screen and land in Main with the credit tab selected. Without a test, a change to either screen could quietly break the routing and no one would notice.

StartChainTest already drives the start screen with Robolectric. It reads which intent StartActivity fires through the started helper, then runs the main looper with settleUntil until a probe answers. Nothing in it yet covers a VIEW intent with a custom-scheme URI. I want one test that marks the user as registered with AppPreferences.setRegistered, so the start screen goes on instead of stopping at registration. The test then builds StartActivity with an ACTION_VIEW intent for bravirio://credit, takes the intent it fires at Main, builds Main from that intent, and settles until main.viewPager reports item 3. I believe 3 is the credit tab's index, though I still need to check that against the pager's adapter.

I chain the two real activities rather than launching Main with a made-up extra. That way the test pins down the whole path, including whatever StartActivity puts on the forwarded intent. The check goes through settleUntil and not a single assertion because the tab may only be selected after background work or posted tasks finish. The test needs an import for Uri and nothing else.